The test helper that writes synthetic .azi files puts raw bearings straight into the azimuth column, so near north it writes negative values such as -2.2. Real direction-finder files probably record bearings within 0 to 360. The generated files should do the same, so the jobs are tested against realistic data, including bearings that wrap around north.

In Gui, each range-shot line writes b from the bearing function as the azimuth column. With the test bearing of t − 2.5 + 2·sin(t) + f/1e8, the 0° target gives a negative value. The reader normally has to bring a bearing like 359.2 back near its target, and feeding it -2.2 directly skips that path entirely. I write (b + 360) % 360 instead. That works because b stays above -360. I also expect the target range of 0 to 350 to keep b below 360, though I should confirm that against the bearing function. The four voltage columns still use br from the unwrapped b, and that is fine because sine and cosine do not care about a 360° shift.

The wrapped data now reaches code that assumed neat ranges. The correction loop in getCorrVals needs an end-of-array bound on xinvert, and the Application path join should use File.separator. Tests should pin down that the plot still reports -2.2 at 0° for 30 MHz, and that the RMS matches the unwrapped bearing error.